The data model classes (ActivityInfo, Moment, Chat, Message, Account and the rest) use PascalCase property names like ActivityId and Status. This clashes with normal Kotlin style and looks odd at every call site. Properties should follow standard camelCase naming, with defaults and behaviour unchanged.

Right now ActivityInfo exposes properties such as ActivityId, AccountId, Name and Status, each with a default. Status defaults to -1, so a no-argument instance never has status zero. The PascalCase names probably mirror the server's JSON keys, but in Kotlin they read like types. I will rename every property to camelCase (activityId, accountId, name, status) and keep the types, defaults and order. I will update the KDoc so it refers to status. The sibling models, ActivityRemark, MomentRemark, Moment, MyMoment, Chat, Message, Account and others, get the same treatment so the package stays consistent.

The risk is deserialization. If these classes are filled by reflection from JSON, the keys will stop matching once the names change. So I still need to check that the JSON setup maps camelCase to the server's casing, through a naming policy or per-field annotations. Every caller that reads the old names also has to be updated. A test should parse a sample server payload into ActivityInfo and confirm that fields like activityId and status are filled. It should also confirm that a default instance still has status -1.